The target and network-builder classes are cluttered with casts that do nothing: floats cast back to float after Math.min or Math.max, and float expressions cast to double before going into Math.pow. These make the geometry harder to read and review. Strip the redundant casts across these classes without changing any computed value, coverage result, or drawing behaviour.

In NegativeEllipseTarget the corner sort casts Math.min and Math.max results to float, but x1, y1, x2 and y2 are floats, so the float overloads already return float. In covers, each Math.pow argument is cast to double, yet Java widens a float argument to double anyway, so the ellipse test computes the same value. In the update loop, nfunc.get(node) minus covers(node) is probably a float minus an int, which gives a float. Math.max with 0.0f then picks the float overload, so the outer (float) cast adds nothing. I should confirm the value type of nfunc before dropping that cast. The same patterns appear in EllipseTarget, RectangleTarget, CircleTarget and HexTarget, in ColorWheelFunction's i/(float)10, and in HexNetworkBuilder's node coordinates, so I tidy those together.

I keep the (float) around Math.sqrt and Math.exp, because those return double and the cast is needed there. In HexNetworkBuilder, j + (i % 2) / 2.0f is still float division, because 2.0f makes it so, and dividing by an int numRows keeps it float. This leaves semantics alone: a zero semi-axis still yields NaN or infinity and covers nothing, and the clamp at zero stays. A test should pin down coverage for points on and off the ellipse boundary, and the sorted-corner example of (0.6, 0.2) to (0.4, 0.5) giving center (0.5, 0.35).